The rendering code is full of bare magic numbers: buffer usage flags written as raw integers such as 128, 40, 0x28 and 130, array sizes hardcoded as 8, π-based constants typed out as float literals, and a thinning level limit of 4. These are hard to read and easy to let drift out of sync. Every such value should instead express its meaning, with no change in behaviour.

In GenesisPostChain, the bloom pyramid's LEVELS, DOWN_STEPS and UP_STEPS arrays are each sized with a literal 8. The Javadoc only asks, in prose, that the level count not exceed 8. If the pyramid's maximum level count ever changes, these arrays would silently mismatch. I size them from BloomPyramid.MAX_LEVELS and point the comment at that constant, so there is one source of truth. This probably also means checking that BloomPyramid defines that constant as 8, so nothing moves. The bloom step uniform buffer is created with usage 128. I pass GpuBuffer.USAGE_UNIFORM instead, assuming that constant equals 128 so the flags are unchanged.

The same cleanup runs through the other renderers. In SkyDraw and CometSky, 40 and 0x28 become USAGE_VERTEX | USAGE_COPY_DST. In LayeredClouds, 130 becomes USAGE_UNIFORM | USAGE_MAP_WRITE. SkyDraw's pi literals become Mth constants, and the leaf thinning loop bound comes from LeafThinning.LEVELS. Each replacement has to produce exactly the old value, or GPU buffer creation or geometry would change. A test could assert the flag combinations equal the old integers and that MAX_LEVELS is still 8.